When the app is in the background and a user taps a chat notification, the app comes to the front but only shows the home screen. The user then has to find the conversations themselves. Tapping the notification should open the conversation list, so the chat is easy to reach.

A tapped chat notification arrives as the "io.rong.push.intent.MESSAGE_CLICKED" broadcast, and RongCloudMsgReceiver handles it. As things stand, that path ends at the launcher and the home screen. DeepLinkHandler.handle only looks at the intent's data Uri, and it leaves "priradex://home" links to the home screen, so nothing ever goes on to the conversations. My plan is for the receiver to mark the launch intent with a boolean extra asking for the conversation list. DeepLinkHandler checks that extra before it looks at the data and starts an ACTION_VIEW for "rong://<package>/conversationlist". That keeps the receiver from starting the list screen on top of a launcher that isn't running. It also reuses the handler that HomeActivityV5 probably already calls on start, so login and home setup still happen first. The handler has to cope with a null intent.

The test sets a logged-in uid of 42 and sends the broadcast to our own package. It builds HomeActivityV5 from whatever the receiver started. Then it goes through every activity the home screen started and checks that one of them has the conversation-list data string. I don't check only the first started activity, because the home screen may open other screens on its own.